The PKI tests only check signatures made with the identities the test environment trusts. Nothing checks that registering a CAdES signature over a document fails validation when it comes from a signer the platform does not recognise. We need that case covered, so that accepting any mathematically correct signature, whatever its origin, shows up as a test failure and not as a problem in production.

The tests around `registrarFirma` and `obtenerInformacionFirma` build their signatures from the environment's own identities, so every registration path runs with a signer the platform already accepts. If validation only checked that the signature matches `DOCUMENTO`, those tests would still pass. I want a negative case where the bytes are correct but the signer is foreign, and where the test asserts that `getGlobalValidity()` comes back false.

I plan to load a PKCS12 store with a separate identity from the server's folder (`Entorno.servidor().getCarpeta()`), using a fixed alias and password. I'll close its input stream with try-with-resources. Then I'll take the certificate and private key under that alias and produce a CAdES signature over the same `DOCUMENTO` the other tests use. The test environment probably needs a helper that signs with an arbitrary certificate and key, since the existing helpers seem tied to fixed identities. The foreign keystore also has to be provisioned next to the server's material. I'll pass `opciones(true, true, false, null)` so the call looks like the other registration tests. Because the document is the genuine one, the test isolates signer trust: the only reason for rejection should be the unknown signer.